The automation view model for a single app still reads and writes through the old DAO entry point and an old location for the IO dispatcher, while the rest of the feature has moved to the shared provider instance. It should use the same access path as its sibling view models, so the module builds consistently and nothing depends on the retired accessors.

Right now UsingAppAutomationViewModel imports ioScope from util and goes through DaoProvider.autoAppDao for observeById, updateState and removeByName. The other view models, such as ChooseAppsViewModel and FocusDetailViewModel, now take ioScope from app.focus and reach DAOs through DaoProvider.instance. In those files the auto-app calls (insertApp, observeEnabled) sit on daoB. So this class is the odd one out, and once the old static accessor and util.ioScope go away it probably won't compile. I'll switch the import to app.focus.ioScope and route all three calls through DaoProvider.instance.daoB, keeping the method names as they are.

I'm not changing any behaviour. The flow is still wrapped in flowOn(ioScope) and asLiveData. The state still maps true to 1 and false to 0. The delete still clears the event after removeByName. I still need to check that daoB really exposes observeById, updateState and removeByName with the same signatures, and that ioScope in app.focus is the same kind of context. A small test should confirm that updateAutomationApp writes 1 or 0, and that deleteAppAutomation removes the row and fires the event.